The local variable in buildIntentJson is named jsonBuilder, which suggests a StringBuilder or builder object when it is really just the finished JSON string. Rename it so the name matches what it holds. Readers should not be misled, and behaviour must not change.

buildIntentJson starts with an empty string. When the launch intent has extras, it reads user_id, page and bean and concatenates them into one JSON string. It returns that string, or the empty string if there are no extras or an exception is caught. The local holding the result is called jsonBuilder, but it is a plain String. It is never a builder and is only assigned once inside the if block. The name hints at incremental appending that does not happen, so I rename it to json. Switching to an actual StringBuilder would add nothing for a single concatenation.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project refers to it. The concatenation, the bean null/"{}" condition, the logging and the empty-string fallback all stay exactly as they are. No test change is needed. Any existing check on the returned JSON for given extras should still pass unchanged.